The barrier factory classes, DemoTranslationBarrier_Factory among them, are built on a project-local Provider2 type rather than Dagger's standard factory contract. Dagger-generated components expect Dagger's factory interface and javax.inject providers, so these factories don't fit the component wiring. They should use the standard types so they compile and are wired like any other Dagger factory.

Right now DemoTranslationBarrier_Factory implements ru.rt.smarthome.Provider2<DemoTranslationBarrier>. It holds a Provider2<ProfileActionsUtils> and takes one in both its constructor and its static create method. Anything that passes Dagger's usual javax.inject.Provider into create would hit a type mismatch. Components probably also expect a factory to be a dagger.internal.Factory. The fix is to implement Factory<DemoTranslationBarrier> and swap every Provider2<ProfileActionsUtils> for javax.inject.Provider. The field, the constructor and create all change. Factory extends Provider, so the get-style method in the unchanged middle of the class should keep working, though I need to check it. I'm not going to adapt Provider2 to fit. That would keep a second provider abstraction alive that nothing in Dagger understands.

The same edit is needed in the sibling factories: DemoMenuBarrier, DemoRulesBarrier and DemoDefaultBarrier. AdultBarrier, BlockBarrier and ChildBarrier need it too, and those three also implement raw Provider2 with no type argument, so they should get Factory<T> with the right T. After that I need to look for other uses of Provider2. A test should build each factory through create with a javax.inject.Provider and confirm that get returns an instance.